The touch-walk test that signs each account in and walks every screen is harder to read and change than it needs to be. It carries three separate recursive searches of the view tree that differ only in what they look for. It also finds the launcher activity by loading a class name from a string with an unchecked cast, so the compiler cannot catch a wrong name. I want the test to say the same things in less code, with one way to search a view tree and a compiler-checked launcher, and with no change to which controls it reports.

Today the test builds the launcher intent from the package manager and then turns its component name into a class through `launcherClass`. That helper calls `Class.forName` and casts the result to `Class<? extends Activity>` behind a `@SuppressWarnings("unchecked")`. Further down the file, three helpers walk the view tree in the same pre-order way, root first and then each child of a `ViewGroup` in turn. `find` returns the first view of a given type. `pressedIn` returns the name of the first pressed view. `pressedWithin` answers whether anything under a control is pressed, or is a focused `EditText`. The loops are copies of each other, and the only real difference is the test they apply to each view.

The need is upkeep, not a bug. A fourth kind of search would mean a fourth copy of the loop, and the reflective lookup hides a typing mistake until run time. I will replace the three walkers with one static helper. It takes a `View` and a `java.util.function.Predicate<View>` and returns the first matching view in the same root-first order, or null. Each caller then states its own condition. `uncover` passes `TapTargetView.class::isInstance`. The pressed check passes the lambda that tests for a pressed view or a focused `EditText`, and compares the result with null. The centre check passes `View::isPressed` and then maps a non-null result through `name`.

I considered keeping `find` and building the other two on top of it, but a type-keyed search cannot express "pressed" or "focused EditText". A predicate covers all three without extra overloads. Returning the view rather than a boolean or a name keeps the helper general, and the callers do the small conversion. Since the tests run on the JVM under Robolectric, I expect the standard `Predicate` to be usable there. The lambdas replace the anonymous logic cleanly.

For the launcher, I will pass `SplashActivity.class` to `Robolectric.buildActivity` and keep passing the resolved launcher intent, so the activity still receives the same intent. That lets me drop `launcherClass` and its suppressed warning. The trade-off is that the test no longer follows the manifest on its own. If the launcher activity ever changes, this line has to change with it. I accept that for a compile-time reference, but it is worth remembering.

On edge cases, I have to keep the order and the short-circuit exactly as they are. The old helpers tested the view itself before its children, stopped at the first hit, and treated a non-`ViewGroup` as a leaf. The new helper must do the same, or `pressedAtCentre` could name a different view when several are pressed. In `uncover`, the loop condition still allows at most 10 rounds, and each round searches twice for the current `TapTargetView`, as before. `open` still declares `ClassNotFoundException`, so the test method's throws clause probably stays as it is. In the other file, I am also folding a redundant local in `ChatPhone` into a direct return.

The walk test itself is the check here. It should pass exactly as it did, with the `faults` string that the final `assertEquals` joins unchanged. That would show the unified search finds the same tap-target rings, reports the same pressed controls, and names the same covering view at each control's centre.